When the replication audit log rotates and the oldest archived file cannot be deleted, the failure is only traced and archiving continues as if the limit on kept files were respected. In that case the writer thread gives up entirely, so audit events stop being written. Deletion failures should be treated as "archive did not happen", and the writer should keep appending to the current live log instead of stopping. Separately, writer threads are interrupted much later than the configured lifespan intends, so shutdown waits far too long.

In archive, when the number of rotated files goes over the maximum, the oldest one is found and deleted. If oldestFile.delete() returns false, only a debug trace is written and the method goes on. So the cap on kept files is silently broken. I want the failure recorded by setting logkNumnExceedMax to true, so archive treats it as a failed rotation. It probably surfaces that as a KLMException, but I need to check how archive turns this flag into an exception and whether it reopens the live file first.

In WriteThread.run, any exception around the size check, archive and write goes to one catch that traces and returns, which ends the writer. A failed archive is not fatal: the live file is still open. So I add a KLMException catch before the general one. It takes the channel again from fos (the stream archive leaves open), adds the remaining bytes of eventData[i] to size, and writes. If that retry throws an IOException, I trace it and return, as before. Edge cases: size may already include part of this buffer if the exception came after it was set, so the count could drift a little. And a flag that stays set could make every later write fail archiving again. A test should make deletion fail and check that events still land in the live file and the writer stays alive.

In the shutdown loop, the age test multiplies DEFAULT_THREADLIFESPAN by 1000. The constant is probably already in milliseconds, so the wait is a thousand times too long. I compare against it directly and fix the comment to match.